Code in the app.messaging package declares remembered coroutine scopes and scope-holding fields as the local type CoroutineScope2 instead of the standard kotlinx.coroutines CoroutineScope. Using the real library type keeps these values compatible with coroutine APIs and consistent across the codebase.

In ContextListenerEffect, the scope that BrowserHelpers.rememberOrElse returns is cast to CoroutineScope2 and stored in cfe. The same pattern shows up in FileActionsKt, NavHost and HatchFileViewerScreenKt. Fields such as CoreMutationManagerImpl.scope, TimedOwner.owner, ListSourceState.cursor and PollRenderState.state also use CoroutineScope2. NavHost.handleEvent takes a Continuation2 in the same way. All of these probably mean the standard kotlinx.coroutines types, and the local names only create friction where they meet real coroutine code.

Here I import kotlinx.coroutines.CoroutineScope and change the cast and the local's type. The arguments to rememberOrElse and how cfe is used later stay the same. I switch to the library type instead of adding a wrapper or adapter because the value is already a scope, so only the declared type changes. I still need to check how rememberOrElse is declared and whether CoroutineScope2 is still referenced anywhere that would break once it is no longer used here. The sibling files are moved over together so no mix of the two types is left behind. To verify, compilation should succeed, and launching work on cfe should still use the remembered scope.